The date helpers that LeaseResult and similar result classes depend on have names that say nothing. A single name means "parse" in one call and "format" in another, depending on argument types, and one adapter uses yet another name. Reading getStart, getEnd or getSigntime means working out the overloads first. I want clearly named parse and format operations used everywhere, with every getter returning exactly the same text as today.

In LeaseResult, getStart and getEnd parse the stored server string with ALL_TIME_MS_UTC in the UTC zone and format the result as ONLY_DAY. getSigntime does the same but formats with ALL_TIME. Each call nests DateUtil.a inside DateUtil.a. The inner call takes a String and a TimeZone and parses. The outer call takes a Date and formats. Other classes also use DateUtil.b to parse in the default zone, and an adapter calls DateUtil.format. The root problem is that one opaque name is overloaded by argument type. I am giving the two operations their own names, formatDate and parseDate, with a parseDate overload that defaults to the device zone. Renaming is clearer than adding comments at every call site. I switch every caller at once so no old name survives: RentalResult, the lock, sensor, smoke and door record classes, and the adapter, plus the remaining call sites I still need to search for.

The pattern constants and the UTC parsing stay as they are. Formatting uses the device's default zone, so the day string depends on where the device is. parseDate returns null when the text does not match. Handing that null straight to formatDate in these getters would fail, so that path needs a look.

Tests should check three things. A value like 2020-05-01T08:30:00.000Z should give the expected day from getStart and getEnd in a fixed default zone. getSigntime should return the full date and time. The getTimeID day keys should be unchanged.